In the EpubWebView class, the parameter names on the media overlay and TTS request methods are misleading. An auto-read session object is called `read`, which reads like a verb or a flag, and a highlight request is called `constraints`, which hints at layout constraints. Readers of these methods and of named-argument call sites have to stop and work out what is being passed. These methods should have parameter names that say what the value is: the auto-read session and the highlight request. Behaviour must stay exactly the same.

The media overlay methods `requestFirstMediaOverlayItem`, `requestClosestMediaOverlayItem` and `checkMediaOverlayItemForVisibility` take an `EpubMediaOverlayAutoRead` named `read`. `requestTtsOffsets` and `requestTtsOffsetsAndNotify` take an `EpubTtsAutoRead`, also named `read`. Each method mostly passes this object back to a listener callback such as `onMediaOverlayFirstElementReceived`, `onMediaOverlayClosestElementReceived` or `onMediaOverlayElementVisibilityReceived`. The TTS path also copies `chapterIndex` and `chapterName` from it onto the offsets it gets back from JS. The two highlighting methods take a `HighlightRequest` named `constraints`. One uses it only for `elementId`, and the other does not touch it.

The trouble is naming, not behaviour. "read" looks like an action or a boolean. Inside `requestFirstMediaOverlayItem`, a line like `read.offset?.let` is harder to follow than it needs to be. "constraints" suggests something other than a highlight request. I'll rename the auto-read parameters to `autoRead`, which matches the type names, and the highlight parameters to `request`, which matches `HighlightRequest`.

I could rename only the method signatures and leave the uses alone, but Kotlin will not allow that. Every use inside each body has to change with it. I also thought about more specific names like `mediaOverlayAutoRead` and `ttsAutoRead`. The types already tell those apart, though, and the longer names would push several listener calls past a comfortable width. `autoRead` is short and consistent across both features. Some lines, such as the `onMediaOverlayClosestElementReceived(autoRead, id)` and visibility callbacks, get a little longer, but they stay readable on one line.

The main risk is the closures. `requestFirstMediaOverlayItem` uses the parameter inside `let`, `run` and `coroutineScope.launch` blocks. `requestTtsOffsets` uses it inside the `enableScroll()` lambda. `requestTtsOffsetsAndNotify` uses it inside `offsets.apply`. None of these blocks binds its own `autoRead`, so the new name cannot be shadowed. Inside `apply`, `chapterIndex` and `chapterName` on the left still resolve to the offsets receiver, and `autoRead.chapterIndex` on the right resolves to the parameter, the same as before. The unused `parentScrollX` parameters and the unused `request` in `requestMediaOverlayHighlightingRemoving` stay as they are. I'm not changing signatures beyond the names.

Positional callers compile unchanged. Kotlin allows named arguments, so any caller that writes `read =` or `constraints =` would break. That still needs a search across the project, and probably only a few call sites inside the same module use the names. This class is all that changes. No listener interface parameter names change here, although it's worth checking whether those interfaces still use `read` and should follow later for consistency.

There is no new behaviour to test. The existing media overlay and TTS flows should still pass the same object through to the listener. A unit test with a fake listener should check that `onMediaOverlayFirstElementReceived` receives the exact auto-read instance when an offset is set, using the SMIL ref at `offset.start`. For fixed layout with no SMILs it should receive null. The TTS offsets should carry the session's `chapterIndex` and `chapterName`. A clean compile of the whole project is the real guard against a missed named argument.